Chat pushes are currently shown with the push's own title and message fields, and any push carrying a chat payload ends up in the status bar, even when the payload is garbage. The chat SDK has its own parser for its pushes. Chat pushes should be read through that parser. The notification should show the sender's name as its title and the message text as its body. A chat push whose payload the parser can't read should not produce a notification. Tapping a valid one should still open the chat.

Today FcmNotification takes a "payload" key into a chatPayload field, and isChatPush() is true when that field is non-null. FcmService then calls NotificationUI.showNotification with that same object. That method branches on isChatPush to choose the EXTRA_CHAT intent and CHAT_NOTIFICATION_ID, and it always uses getTitle()/getMessage() as the text. So a chat push with message "Agent: your deposit is on its way" is shown verbatim under whatever the title field holds. A malformed payload is shown anyway, because only its presence is checked.

I want the SDK's PushMessageParser to decide. In FcmService, when the data contains the payload key, I parse it with remoteMessage.getFrom() and the data. If the result is a PushMessage, I call a separate showChatNotification that uses getName() and getMessage(). If parse returns null, I show nothing, and the push still returns early instead of reaching the in-app broadcast path. I could instead keep the chat payload on FcmNotification and parse it there, but that mixes SDK types into the plain push model. Dropping chatPayload, KEY_CHAT_PAYLOAD, isChatPush and the seventh constructor argument from FcmNotification keeps it about marketing and ordinary pushes. In NotificationUI I factor the channel, flags, PendingIntent and notify call into a private show(context, id, title, text, intent), so both entry points share it.

Tests have to follow. The FcmNotification constructor loses an argument. The parser probably needs a sender, so the test's push helper should build RemoteMessage with a from value ("1044"). The chat test should first push a truncated payload, {"conversationId":, and assert no notification exists. It should then push a valid one and assert EXTRA_TITLE is "Agent" and EXTRA_TEXT is "your deposit is on its way". That assumes the parser splits the sender off the message, which needs checking against the SDK. Tapping should still open the chat.